The loading/grant overlay on the question screen gives the player no way to dismiss it: it shows a banner ad, a grant button, a message and a progress bar, and nothing else. We want a close button in that overlay, reachable from code through its view binding like the other views, so the screen can let the player back out of the overlay without granting.

Today `LoadingBinding.bind` looks up four required children in order: `adBanner`, `grantButton`, `loadingMessage` and `progressBar`. Each one goes through `ViewLookup.findChildViewById`. A null result breaks out of the `missingId` block, and the code then throws a NullPointerException naming the missing resource. Only after all of them are found does it cast `rootView` to `LinearLayout` as `root`. So a wrong root type surfaces as a ClassCastException, not as a missing view.

I'm adding the close button as a fifth required `Button`, looked up by `R.id.closeButton`. I could make it optional and let it be null, but every other view in this binding is required and the overlay layout is meant to always contain the button. Keeping it required means a layout without the button fails loudly at bind time, not later at a click listener. The field and constructor parameter go in name order, between `adBanner` and `grantButton`, matching how the other fields are arranged. The `return` call passes it in the same position, and the comment now says five views.

The overlay layout must gain a Button with that id, or every bind will throw. The question screen uses this binding as `grantDialog`, and it still needs a click handler that hides the overlay. I'll check that wiring. A test should pin down three things: binding a complete layout yields a non-null close button; a layout missing it throws with the close button's resource name in the message; and a non-LinearLayout root with all five views still gives ClassCastException.